The list-data screen (the search or category results list) no longer builds. The shared base fragment, the full-screen ad helper, remote config, navigation and the screen's layout binding have all been reworked, and this fragment still uses the old hooks and names. There is also a visible bug. When a query returns no drawings, the "waiting" loading dialog stays on screen over the empty state, so the user is stuck behind it. I want the screen to work again as before: tapping an item opens the drawing, and VIP opens only when online. Whatever result comes back, the dialog should close.

Today the fragment is still written against the old BaseFragment contract. It overrides observeData, bindListeners, setupImages, initView, loadAds and getLayoutId. It reads remote config through RemoteConfig.instance().adPlacementType(). Navigation goes through navigate with ListDataFragmentDirections.actions. Context comes from getSafeContext(). The binding fields it uses are llNative, llNoImage, imgBack and imgNoImage. The ChooseObjectFragment migration shows the new shape of the base class: layoutResourceId is a property, and the hooks are onPreInit, setupListeners, setupViews and setupData. RemoteConfig is now reached through getInstance().getAdPlacementType(). Scaling is done with resizeView. So this file has to move over to the same contract.

Most of the work is mechanical, but each mapping needs a check. The hook mapping is: loadAds becomes onPreInit, initView becomes onBindingReady, observeData becomes setupObservers, and bindListeners becomes setupListeners. setupImages is probably no longer a base hook, so I keep it as a private method and call it from setupViews, right after setupAdapter, so the icons still get resized. setupData is abstract on the new base, so this fragment needs an empty implementation. The binding views map as follows: the back and no-image icons become leftIcon and rightIcon, the native container becomes adsLayout, and the no-image panel becomes topLayout. I should confirm these against the layout, because a wrong pairing would still compile and only show up as the wrong view being hidden. hideKeyboard is no longer inherited, so I call ViewUtils.hideKeyboard with the activity and leftLayout.

The ad flow on item tap needs the most care. The old code did three things: blockTouch(7000), preloadAd(isCtrSpam), and showInterstitial with a callback that called onAdFinished when the ad timed out. The new helper offers setFullAdTimeout, setAutoShowEnabled and showFullAd. Its callback is onShowResult(adShown), with markAdTimerShown available. These names do not mean the same thing as the old ones. The old branch fired on a timeout, while the new one fires when an ad was actually shown. I believe markAdTimerShown on a shown ad is the intended counterpart, but I still need to check the helper. What must not change is that navigation to the chooseDraw destination happens in every case. It is still posted to the main looper rather than run inside the callback, and the draw type is still ASSET or NORMAL depending on fromAsset.

The real behavioral fix is in the observer. Right now loadingDialog is dismissed only in the non-empty branch. The existing comment even says that an empty result leaves the dialog showing. The cause is simply where the dismiss call sits. I will move the dismiss ahead of the empty check so that any list that arrives closes the dialog. I considered adding a second dismiss call only in the empty branch, but one call covering both branches is clearer. The dialog is nullable, because it is created only when an activity is attached, so the safe-call stays.

Some edge cases stay as they are. With no attached activity there is no adapter and no dialog, so setData and dismiss quietly do nothing. isCtrSpam is still read once when the fragment is constructed, now through the new RemoteConfig accessor, so later config changes do not affect this instance. The VIP tap still checks ViewUtils.isConnected, now with mContext, and shows the no-internet toast when offline.

A Robolectric test should pin down three things. First, an empty list dismisses the loading dialog, hides adsLayout and shows topLayout. Second, a non-empty list hides topLayout and fills the adapter. Third, tapping an item reaches the choose-draw destination after the main looper runs, with the VIP path covered for both the online and offline cases.